The two methods in Transactions that collect unsent rows for the cloud copy `pack` and `table` into the local aliases `PACKAGE` and `TABLE`, and pass those aliases to `Rehusle.getTransactionToSend`. The aliases add nothing, and they make a reader wonder whether they ever differ from the parameters. Remove this clutter. The queries built and the call made must stay exactly the same.

In both methods the SQL string is already built from the `table` parameter. Before that, `TABLE = table` and `PACKAGE = pack` are assigned and never touched again, and they are used only as arguments to `Rehusle.getTransactionToSend`. The second method keeps both `table` and `TABLE` in play, which looks as though they could be different values. They never are. The cleanest fix is to drop the two aliases and pass `table` and `pack` directly. I could rename the parameters instead, but that spreads the change wider and gains nothing. I'm leaving `FIELD_CLIENT` as it is, because it holds a literal and names that value. The same kind of tidying, removing dead locals and redundant assignments, is going on in the backup, SMS and delivery classes, so this fits with that work.

Behaviour has to stay the same. The argument order to `getTransactionToSend` is unchanged, and the SQL text is built the same way, including `FETCH FIRST`, the `heure` range and `order by ID_`+table. A test should capture the arguments passed to `getTransactionToSend` for a given table, pack, counter and date, and check that the SQL string is identical before and after the change.